The reactions screen needs coverage for posts whose owner accepts comments only from people he follows. Today nothing checks that another user viewing such a post is kept out of commenting. Opening the comments on that post should show a disabled comment field whose hint reads "@bob only allows comments from people they follow." The post should end up with no comments, so the owner's privacy choice is respected.

The reactions test class already covers following from the reactions list. It checks the server's "followed" flag and the follow icon's drawable. It does not cover the comment-privacy case. I add a test in the same style. Bob signs up and makes a "songs" post, then sets his comment privacy to "followings" through the privacy endpoint. Alice logs in, skips the topic categories and follows bob. I reach the comments through Screen.main and a tap on "See the comments". Then I take etComment from the followed activity and assert three things: it is not enabled, its hint is exactly that sentence, and the server holds zero comments for the song, using the existing comments helper. Alice follows bob, but bob does not follow alice, so the field should stay closed. That is the edge the test pins down.

The test needs assertFalse and EditText to be available in this file. It probably needs no other new imports. There is also a stray blank line between the gson imports that I tidy away.